Clearing the board can be undone, which brings back strokes the user has just chosen to throw away. An undo also redraws earlier strokes wrongly: freehand strokes lose their transparency and eraser bands come back wider. After a clear, undo should restore nothing. Undo should redraw strokes exactly as they were drawn.

When the clear dialog is confirmed, BoardFragment calls layerPresenter.clearBoards() and leaves HistoryManager as it is. A later undo pops the last entry and replays the rest, so cleared strokes reappear. The fix is to reset HistoryManager in the same confirm callback, so that clearing becomes a point undo cannot go back past. I considered recording the clear as an undoable step, but the wanted behaviour is that it cannot be undone. The replay itself also has problems. SmoothPathBrush.getPath() overwrites paint.color with the static strokeColor, which loses the alpha the stroke was drawn with. EraserBrush.getPath() forces strokeWidth to 100 instead of the brush's own width. Both getPath() methods need to keep the stroke's own values.

In BoardActivityTest I draw two lines and then confirm the clear. I check that the board is white, then press iv_undo and check that the pixel is still white. With two strokes in history, a broken reset would bring one back. The tools tests cover the redraw: undo a later stroke and check that a half-transparent curve stays near red 128, and that the eraser band keeps its width.